The item-click handlers in the bus exchange screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the list lookups in qd, zd and history_list use the clicked row's position. Sibling fragments have the same problem. I want these listeners to read clearly, with descriptive parameter names, and with the behaviour of every click left exactly as it is.

In BusExchangeFragment there are two OnItemClickListener implementations. One is on div2 and one is on history_list, and both take (arg0, arg1, arg2, arg3). The only one actually used is arg2. The div2 handler uses it to pick the string from list and put it into qd or zd depending on isQd. If the other field is already non-empty, it then calls startSearch. The history handler uses arg2 to index bus_Exchanges. A null entry there clears history through bus_Exchange_DAO.deleteModel(). Nobody reading this can tell arg2 is the row position without recalling the Android signature.

I'll rename the parameters to parent, view, position and id, which follow the framework's documented meaning. I'll replace each use of arg2 with position. This is a pure rename. Both the isQd branching and the null-row check stay untouched, and no logic moves. I'm not extracting a shared listener or changing indexing. That would mix behaviour risk into a readability change.

The same rename should go into CollectLineAndStationFragment, CollectBusFragment and BusLineFragment so the project stays consistent. In the two collect fragments, the comments that say "arg2 is the clicked position" must be reworded. The names compile independently because Java doesn't bind override parameter names. A test only needs to confirm that clicking a row still fills the correct field and triggers search. It should also confirm that clicking the null history row still clears history.